From a task's chat screen, people cannot yet assign a task to group members, have members follow it, or see and change who follows it. The assign, follow and task-users controls in the chat do nothing today. Tapping assign or follow should open a picker of the group's people, and a tick that changes should be stored and synced. Each change should appear in the chat, for example "Ann assigned Bob". Followers should be told at once, and assignees once the change has synced. On a read-only task nothing should be stored.

JobActions is the click handler behind the task chat's action row. Today its onClick handles tvTaskMenu, the add-time and add-cost entries, and tvTaskReminder. The fragment wires only those four ids to it. The assign, follow and task-users views exist in the layout but have no handler, so nothing happens when they are tapped. I want JobActions to own these too, so that everything the chat starts besides messages stays in one place. The fragment's loop over ids gets tvAssignUser, tvFollowTask and tvTaskUsers added to it.

Assign and follow share one dialog, JobUsersDialog, which takes a flag for the mode. It gets the job, the current userBusiness and canEdit, and hands back the list of UserBusiness with their selected state. The task-users control opens TagUserDialog, which shows followers and tags. I only care about its onUsersChanged callback, and I treat it as a follow edit: a follower taken off there stops following. Tag changes from it I leave as a no-op for now. Both paths lead into a single saveUsers(users, assign), so the storage rules are written once.

The two kinds of link are keyed differently. That is the easy thing to get wrong. An assignment is a tLoc_JobUserAssigned row looked up by job and the person's tUser uuid. A follow is a tLoc_JobUser row looked up by job and the membership uuid. I could rebuild rows from scratch each time, but that would churn uuids and lose history for the sync. Instead, for each user I compare the tick with whether a live row exists, meaning present and not flagged deleted, and skip when they match. Otherwise I insert a fresh row or flip the deleted flag on the existing one. Either way I stamp modifiedTs and modifiedBy and set syncStatus to 1. Removal keeps the row and flags it deleted, so the server learns of it.

Every change also posts a chat line through a helper. It builds a SyleDor from this user, whose text reads "<b>me</b> assigned <b>them</b>", and it bumps the job's anyModifiedTs. The types are 44 and 43 for assigned and unassigned, and 21 and 22 for follows and no longer follows. The notifications differ. A follow change notifies right away through JobNotifier: the JobUser change, then the chat message with the row uuid and membership uuid. An assignment should only be announced once the sync has sent it. So I map the assignment row's uuid to the chat line's uuid in PreferenceStore's pending SyleDor map, and save the map only when something changed in assign mode. Whatever reads that map after sync probably needs a look, to be sure it picks these entries up.

A read-only task, either isReadOnly or isReadOnly2, returns before touching anything. The same check decides whether TagUserDialog is editable. If no tick differs, I return without touching the job. Otherwise I set the job's modifiedTs and modifiedBy and call onEntriesSaved so the chat refreshes.

Tests in TaskActionsTest should seed Ann, Bob and an inactive Cy, with Ann as the creator. They should pin several things. Assigning Bob should write one JobUserAssigned row with syncStatus 1, a type 44 line whose text names both people, and a pending map entry. Unassigning should flag that same row deleted and post type 43. Following should write a JobUser row keyed by membership, with type 21 and 22 lines. Reopening with unchanged ticks should write nothing. A read-only task should store nothing.